Several share and request handlers use leftover, numbered or copy-pasted names such as intro_str_2, params_recom in non-recommendation code, and cityChangeReceiver for a login receiver. Readers get misled about what each variable does. Rename them to describe their purpose, with no change in behaviour.

In ShareContentActivity, the WechatMoments branch builds a StringBuffer called intro_str_2 from appGoodBean.getIntroduce() plus a newline. It uses that text both as the clipboard text through cm and as the share text through oks. The "_2" suffix says nothing. The same branch in RecomFragment uses the same name, so I rename it to intro_str_moments in both places. That keeps the two copies parallel and ties the buffer to the Moments platform. I considered pulling the shared share logic into a helper, but that is a larger refactor. This pass should stay a pure rename.

The same cleanup covers other names. A receiver for the login-status action is still called cityChangeReceiver. Fetchers in the goods-detail and points-shop code still use params_recom and call_recom. The fragment's load method is called getGoodListByCateId. Every reference has to move together: the receiver register and unregister calls, the log lines, and all four calls to the load method. No test is needed beyond the code still compiling and behaving as before.